Reading-job tests cannot reproduce the situation where FileDownloader's download service is already running. In the real app it is up once anything has been downloaded, and the H5 updater depends on it. Tests that exercise the H5 update path need a way to reach that state reliably before they proceed.

The shared base class for reading-job tests, ReadingJobTest, already provides helpers that put the app into a known state, such as the connected-Wi-Fi setup. It also provides waitUntil-based waits like waitLoaded. Nothing in it yet brings up FileDownloader's service. A test that reaches the H5 updater probably finds the service unbound, unlike a real device where some earlier download has bound it, so its behaviour differs from production.

I'll add a static helper alongside the others. It asks FileDownloader.getImpl() to bindService and then uses waitUntil to poll isServiceConnected. Binding is asynchronous, so calling bindService alone would race with the test. Placing the helper in the abstract base lets each reading test opt in rather than every test paying for the bind. A test should call it before opening an H5 reading screen. It should then check that the update proceeds instead of stalling on an absent service.